The poster rotator callback builds its tv posters, their preview metadata, season info and error responses with constructor names and wrapper types that the shared repository models no longer use. Those models have been reshaped to one agreed naming, and playback indicators are now carried as the GraphQL enum directly, so this callback no longer lines up with them. It should build the same data under the new model shapes, so the rotator feature compiles and behaves the same as its sibling callbacks. The one intended difference is that a missing axis id stays absent instead of arriving as the text "null".

Today this callback walks the rotator response and builds several things. For each season it makes a list of upgrade entries, using the old `MetaDataUpgrade` model with `languages`, `displayPackageName`, `userIsSubscribed` and `upgradePackageName`. It wraps these in a `SeasonInfo` that takes `seriesId` and `metadataUpgrade`. It collects playback indicators from every item on the page, converting each through `PlaybackIndicator.from`. It then builds one `PosterPreviewMetaData` and a `TvPoster` per item. On failure it returns `ApiResponse.error` with `exceptionType` and `message`. The parameter names it uses here, such as `seriesId`, `cachedImageUriList`, `urlImage` and `tvBadge`, do not match the names the sibling callbacks pass for the same models. Those siblings are being moved to one set of names in the same effort.

The need comes from the models. The upgrade entry is now `SeasonMetadataUpgrade` and no longer has `languages`. Its package field is `packageName`. `SeasonInfo` takes `id` and `seasonMetadataUpgrade`. The indicator is the generated `evdanix.cms.graphql.type.PlaybackIndicator` itself, with no repository wrapper. `PosterPreviewMetaData` takes `axisMediaId`, `images`, `showPageMediaBadges` and `description`. `TvPoster` takes `thumbnailUrl`, `contentId`, `badge`, `axisId` and `previewMetaData`. `ApiResponse.error` takes `code` and `errorMessage`. So this is mostly renaming at the call sites, plus two small semantic shifts that I want to make on purpose.

The first shift is the indicator list. The code already guards with `let` on `indicator`, so I can add the GraphQL value directly and make the list element non-null. A separate mapping step would only rebuild what the model now wants as-is. The second shift is `axisId.toString()`. On a null id that produced the string "null". Passing `media?.axisId` straight into `axisMediaId` lets a missing id stay null. I prefer that to keeping the stringification, since a fake "null" id is worse than an absent one. I should probably check any consumer that compared against that string.

Dropping `languages` means the upgrade entries stop carrying the language array that came from the response. I should look at whatever read that field downstream, since it will no longer compile or will lose data. The show page callback appears to stop building languages as well, so this fits the wider move. Beyond that, several behaviours should stay as they are, and I'll keep their comments. Each season gets its own upgrade list. A season with no `metadataUpgrade` still gets an empty list. The preview uses the last image and the poster thumbnail uses the first. Every poster receives indicators gathered from the whole page, not only its own item.

The other callbacks, the show page callback and the navigation screen builder are changing alongside this one. I don't need to touch them here beyond keeping my names consistent with theirs. The failure path keeps `ErrorCodes.NETWORK_FAIL` and the same message text, "Network Error:" followed by the stack trace, or the given message, or the fallback "Response Failure: null error message".

A test should pin down a few things. A media with a null axis id yields a null `axisMediaId`, not "null". A season without upgrades yields an empty `seasonMetadataUpgrade` list. Indicators from several page items all land on each poster, and null indicators are skipped. `images` holds the last image URL while `thumbnailUrl` holds the first. The badge takes its label and title from the first badge. A failure produces an error response with `NETWORK_FAIL` and the expected message prefix.